In the player listener, the loop that collects available video heights holds the result of tracks.getGroups() in a variable typed with an unclear internal name, v0_2 from i9. It should use the library's public collection type, so the code reads clearly and builds against the published player API.

Today the listener calls tracks.getGroups(), stores the result in a v0_2 variable, checks it for null with k.e, and then iterates it, casting each item to Tracks.Group. The v0_2 type is an unclear internal name. What getGroups actually returns is Guava's ImmutableList, so naming that type directly is clearer and keeps the file tied to public APIs. Other files in the same effort are moving from j$ time and stream imports to java.time and java.util.stream, and from using Guava's ImmediateFuture directly to Guava's Futures. This file is the collection-type part of that cleanup.

I keep the raw ImmutableList type and the per-item cast instead of switching to a typed ImmutableList of Tracks.Group. That keeps the loop body unchanged and limits the edit to the import and the declaration. The k.e null check and the height set stay as they are. I'll check whether i9.v0_2 is still used elsewhere in the file before dropping its import. A test should confirm that two groups at the same height still produce a single choice and that the heights come out sorted.